Several comments in MainScreen name the wrong method. One says the intro's completion comes from "update" when it comes from introScreen.render. Two say menu.select where the code calls menu.exit. These mislead anyone reading the menu and intro flow, so the comments should name the methods the code actually calls.

In state 0 the drawing code calls this.game.introScreen.render(graphics). When that returns true, it sets game.transitionCode to 55. The comment above it credits "update" with reporting the intro's end, which points readers at the wrong method. In the screenState 0 menu layout, the comment lists the last entry as menu.select. Further down, the screenState 6 branch calls game.menu.openLink(game.selectedItem) followed by game.menu.exit(), yet its comment also says menu.select. So both menu comments name a call the code does not make there.

The fix is to correct the comment text to match the calls: render for the intro, menu.exit for the final menu entry and the link branch. No behaviour changes, so there is nothing to test beyond checking that it still compiles. I won't touch the entry counts or the shift when altControls is off. It is probably worth a quick check that the last menu entry really leads to menu.exit, since I'm inferring that from the screenState 6 path.